The action tests each build their own fresh mock request, response and Struts action context before every call, because a stale context makes the chain interceptor copy the previous action. The same few lines are repeated across FileActionTest, LedgerActionTest, WorkflowActionTest, PermissionActionTest and ReportActionTest, and a test that forgets them gets confusing cross-call leakage. Every call made through the shared test base should start as a clean, independent request, so tests need no helpers of their own. The upload test should also prove that a file name in Chinese survives upload, listing, lookup, download and storage on disk.

Today every action test carries a private wrapper around the base class's call. FileActionTest has fresh(), WorkflowActionTest has run(), and LedgerActionTest has its own run(). PermissionActionTest and ReportActionTest inline the same lines. Each wrapper replaces request and response with new MockHttpServletRequest and MockHttpServletResponse objects (Ledger uses initServletMockObjects instead) and calls ActionContext.setContext(null). The comment in LedgerActionTest names the reason: a leftover action context lets the chain interceptor copy the last action's properties into the next one. So calling call twice in one test without a reset quietly breaks things.

Since every caller needs that reset, it belongs in EmapServerTestCase. call itself should start each request with new mock objects and a cleared context, and I'll expose that reset as newRequest() for the one caller that has to set up the request by hand. I could leave the wrappers in place and just share them, but that still lets a new test forget the wrapper. Putting the reset into call means the wrappers can go entirely. Ledger's run also decoded the response bytes as UTF-8, so before swapping it for call I need to check that call returns the body decoded the same way. Otherwise its Chinese messages and SpreadsheetML reports would compare wrong.

FileActionTest's upload is the odd case. It writes a multipart body into the request itself before dispatching. If call resets the request at the start, the prepared body would probably be thrown away. So upload should ask for a clean request up front with newRequest(), fill it, and then dispatch in whatever way keeps its setup. I need to confirm how that path interacts with the reset. The json and bytes helpers and testDownloadCoordinates just drop their fresh() calls. The now-unused imports of the mock classes and ActionContext go away in each test file.

I also want the upload test to use a Chinese file name, 乙.txt, in place of b.txt. That checks that the multipart header's file name stays intact through fileNames, fileName, the download bytes and the file under files/file-up-1 in HOME. The expected listing becomes a.txt before 乙.txt, which should match code-point ordering. Whether the multipart header is written with the right charset in the helper is worth a glance, because a mismatch there would show up as a garbled name rather than a failure in the action.

The existing tests cover the reset well, since they already make several calls per test. Examples are the sorted-plot checks followed by the failure call in WorkflowActionTest, and the list loop over every ledger type. Those should pass unchanged with no local reset. The other thing to verify is that WorkflowActionTest's failure helper still prints the dispatcher's exception when it goes through call directly.